The Huawei (Harmony Wear) watch set-up that the launcher's sidebar shows once Huawei Health is installed has no end-to-end test, and it does not actually work. From the sidebar, the set-up should find the connected watch that has the app, let the user add their one paired smart lock, and hand that lock to the watch. Confirming should then end on the watch's list of paired devices, showing the lock's name. This matters because Huawei watch owners currently have no reliable way to get their lock onto the watch.

The watch tests already cover the Samsung/Tizen set-up. That test opens MainActivity, finds the "Open menu" button by content description, clicks it, and idles while calling computeScroll on the drawer until R.id.menu_tizen exists. It then clicks the entry and opens TizenActivity from the next started activity. Nothing does the same for the Harmony Wear entry, R.id.menu_harmony_wear, which leads to HarmonyWearActivity. The Huawei flow has two faults. HarmonyWearStartSetupFragment looks up its nav controller with ResourceIds9.nav_host, and that probably isn't the id of the activity's host, so the navigation after choosing a device fails. Separately, PairingViewModel.confirmPairing only sends the paired devices' data through sendPairedNukis. It never records those nukiIds as paired with the watch, so the final list of paired devices has nothing to show. I plan to point the fragment at ResourceIds9.navHostFragment and call syncPairedNukiIds(nukiIds) on the service before sending.

For the test, the sidebar navigation is identical apart from the menu item and the target screen. I don't want to copy it, so I'll pull it into a private static generic helper, fromTheSidebar(item, screen), that returns the opened activity typed as the target class, and have the Tizen test call it. A base class or a JUnit rule would be heavier than one static helper inside WatchTest, and the Tizen test only needs setup as an Activity, so its behaviour stays the same.

The Huawei test needs some environment setup. The sidebar shows the Harmony entry only when the phone has Huawei Health, so I install a PackageInfo with packageName "com.huawei.health" through the shadow package manager. Robolectric does not bind services by itself. I build HarmonyWearService with Robolectric.buildService, create it, and register its onBind result with setComponentNameAndServiceForBindService for the matching ComponentName. That lets the set-up's binding reach a real service instead of hanging. HuaweiWatch.install() stands in for the watch side, and the finally block resets HiWear.install(null) and Screen.closeAll(), the same way the Tizen test resets SA.

The test then behaves as a user would. It waits for R.id.addDevice to be shown and clicks it. It waits for R.id.progressButtonButton and clicks it, then waits until the screen lists a button with the "done" string. At that point it asserts that the watch received a message containing "\"nukiId\":" plus the lock's nukiId, with the received log as the failure message to make a failure readable. It then clicks done and waits until the screen shows the lock's name from AuthorizationStore. That final check is the one that depends on syncPairedNukiIds; if the ids are never stored, the paired-device list stays empty and the wait never ends.

There is one lock, so the start fragment takes its single-device branch, which passes "nuki_ids" and navigates with action_single_device. The multi-device selection branch is not exercised here and probably still needs its own look. Idle.until guards every wait, because the service binding and the Rx sends on Schedulers.io finish asynchronously. A println of the final screen helps when reading a failure, though it isn't essential.

The test should pin down three things. The sidebar entry really opens HarmonyWearActivity. The watch receives the lock's nukiId. The flow ends on the paired-devices view showing that lock by name. Reusing the helper in the Tizen test also keeps that test on exactly the path it used before.